The movies screen fragment is broken. It extends an unclear base class and overrides and calls short, unclear members instead of the standard Fragment API. As a result, its resume, view-creation and view-created steps are never hooked into the lifecycle. It also refers to a favorites store that the sibling screens no longer use, and it calls a catalogue loader that it never defines. The screen should build and behave like the other fragments: show its categories and grid, fill itself from the stored catalogue when the session is empty, handle back, and open movie details.

Today FilmesFragment extends androidx.fragment.app.u_2() and overrides A(), v() and E(). Going by their bodies, these are meant to be onResume, onCreateView and onViewCreated. It gets a context through I(), a lifecycle owner through l(), the back dispatcher through H().j().a(...), starts activities with N(i), refreshes the adapter with d() and scrolls with h0(pos). What those short names are is unclear. They are not the Fragment and RecyclerView API that the neighbouring screens use, such as SeriesGridFragment, LiveTvFragment and PrimeVideoFragment, so this screen cannot take part in the normal lifecycle. The A() override also sets K = true where onResume has to call super, which would make the framework throw. onViewCreated launches loadVodStreams(this@FilmesFragment), but this file has no such function.

I plan to change the class to extend Fragment and to rename the overrides to the real signatures, adding the savedInstanceState parameters. Each accessor gets its standard equivalent: requireContext(), viewLifecycleOwner, requireActivity().onBackPressedDispatcher.addCallback, startActivity, notifyDataSetChanged and scrollToPosition. I considered keeping the old names behind small wrapper methods. That would leave the lifecycle still unhooked, so I'm rejecting it. The back callback object, D_2(this, 11), stays as it is. I only register it through the dispatcher, scoped to viewLifecycleOwner.

Favorites move from FavoritesStore to FavoritesManager.getFavoriteMovieIds, which is the manager the live screen already imports. I also need to write the missing loader. It runs on Dispatchers.IO from the view lifecycle scope and reads streams and categories from CacheStore, defaulting null results to empty lists. It stores them in SessionCaches, then switches to Dispatchers.Main with withContext before assigning allStreams and calling setupCategories, because setupCategories touches views. The stream list is being written to the favorites field of SessionCaches, and that choice of field still needs a check against how the rest of the code reads the session caches. Several members (selectedCategory, setupCategories, showCategory, and the timestamp parser renamed to parseAdded) become public. They are probably called from outside this class, for example by FilmesActionListener or the back callback, and those callers still need a look to confirm the names they expect.

On edge cases: when the cache is empty, setupCategories still receives an empty list, and the special categories with "all" first are still added. onResume calls showCategory only when selectedCategory is non-null, so a resume before loading does nothing. showCategory returns early if the grid has no VodAdapter. The loader calls requireContext() on the IO thread. Tying it to viewLifecycleOwner's scope means it is cancelled when the view goes away, and the Main-thread switch keeps the UI work off IO. The loaded flag still limits loading to once per instance, while the back callback is registered on every onViewCreated.

The filtering rules stay the same. "recent" sorts newest first, keeps items whose parsed timestamp is after a 30-day cutoff, and takes 120. "continue_watch" reads positive ints from the "vod_resume" prefs and keeps at most 200. reorderCategories scrolls only when the selected category's position is 0 or more.

Tests should check that resuming re-shows the selected category, and that with empty session caches the fragment fills allStreams and the category list from the stored catalogue on the main thread. The favorites category should filter by the ids from FavoritesManager. "recent" should drop items whose timestamp parses to 0 and respect the 120 limit. Opening a movie should start FilmeDetalhesActivity with the name, id and extension extras.